The preset-button error handler, like the other home-screen handlers, takes an opaque `d_2` type from the Orbit syntax package and calls `b(...)` on it. That makes the code unreadable. It should use Orbit's real `Syntax` type and its named side-effect call, with behaviour kept the same.

Today `PresetButtonErrorHandler` holds an `intent` typed as `d_2<PendingUiState, HomeEffect>`. On any throwable it first sends `HomeEffect.HiddenLoadingEffect()` through `intent.b(...)`. It then sends a `ToastEffect` with the exception's message, but only when the error is an `ErrorResponse` or an `IllegalStateException`. The name `d_2`, and the single-letter calls `b`, `c` and `a()` used elsewhere, are unclear. Orbit's public `Syntax` offers the same operations as `postSideEffect`, `reduce` and `state`, so I'm switching the import and the constructor type, and renaming each `b` call to `postSideEffect`.

Because the constructor type changes, every caller that builds this handler has to pass a `Syntax` instance. That probably happens in the view model's intent blocks, which still need a look. The sibling helpers take the same argument, so they move together: `PresetButtonCollector`, `onPendingError`, `PendingDataCollector` (where `c`/`a()` become `reduce`/`state`), and the banner and tools emitters.

A test should pin the behaviour down. Any throwable hides the loading. Only `ErrorResponse` and `IllegalStateException` also toast their message, in that order.